The main screen has no "Mine" tab today: only the studio tab is added, and the personal section is left out behind a commented-out line. Users cannot reach their own profile area, such as their cases, from the main tab bar. The Mine tab should appear again among the main tabs.

In MainActivity's tab setup, the studio tab is added, while the inquiry, science and mine tabs are commented out with issue-style markers (#11, #7, #9). Because of that, MineFragment never enters mFragments. The loop that follows commits every fragment in one FragmentTransaction, so it never sees the Mine tab. The fix is to restore the addTab call for MineFragment with R.string.main_tab_mine, placed after studio, so the tab order stays as written. I leave inquiry and science commented out, because they belong to separate work.

The code does not suggest creating Mine lazily. I don't do that: the comment says all tabs are created at once, so Mine just joins that loop. The Mine module's screens and bindings probably need to build and run cleanly, and OSS uploads used from those screens still need a look. A test should check that two tabs exist, in order, each with the right title, and that selecting Mine shows MineFragment.